The singleton field in QuickWrapper is misspelled as mInstace, and the Random in the interstitial-ad branch is named i, which reads as a loop counter. These names confuse anyone reading or searching the code. Give them clear, correctly spelled names, with no change in behaviour.

QuickWrapper keeps its lazily created singleton in a private static field spelled mInstace. getInstance checks it for null, assigns a new QuickWrapper and returns it. The field is private, so renaming it to mInstance only touches getInstance and the declaration. Callers go through getInstance and are unaffected. I leave the unsynchronized lazy creation as it is, because this is a naming cleanup and not a concurrency fix.

In the interstitial branch, when adPosid is found in both otherArray and originalArray, a Random seeded with System.currentTimeMillis() is stored in a variable named i. The code then draws nextInt(100) and compares it against OtherPercent. I rename the variable to rand. The seeding, the bound and the comparison stay exactly the same.

No test can observe either rename, so the check is that the class compiles and that getInstance still returns one shared instance on repeated calls. The mPath2-to-path rename in WriteTimeUtils is similar cleanup.